On the brand-connected screen, when customer details have to be fetched, the marketing consent view stays hidden after the fetch completes, even for a customer who turns out to be Nike-connected. The progress bar also never goes away. Both should reflect the fetched data once it arrives.

When the screen needs customer details, the view model sets showProgressBar to true and launches getCustomerDetailsUseCase in viewModelScope. On Result.Success it updates isCustomerLoggedInAndBrandConnected and the email preference from the response. Outside the coroutine, showMarketingConsentView is called right away, before the fetch finishes, so it reads the connected flag while it is still unset and keeps the view hidden. Nothing in the code shown calls it again after the result arrives, and nothing sets showProgressBar back to false.

I will clear showProgressBar as soon as the use case returns, on success and on error alike. I will also call showMarketingConsentView again at the end of the success branch, after the flags are set. The immediate call outside the coroutine stays in place, and I will update its comment to say the view stays hidden only until the fetch completes. The error path still ignores the failure, apart from hiding the spinner. A test should check three things: the progress bar is false after both the success and error outcomes, the consent view becomes visible after a successful fetch for a connected customer, and it stays hidden on error.